The generated protobuf-lite message classes are full of redundant explicit casts. Every Builder accessor wraps `this.instance` in a cast to its own message type, and every static `parseFrom` and `parseDelimitedFrom` overload casts the result of `GeneratedMessageLite`'s parse helpers back to the message class. These casts add noise, draw redundant-cast warnings, and make the files harder to read and review. The generic type parameters already carry the right types. I want the message classes, starting with `LaunchedActivityItem`, to read cleanly without these casts. Behaviour and the public API must not change.

In `LaunchedActivityItem`, the nested `Builder` forwards each accessor to the message it wraps. That covers `getActivityId`, `getActivityName`, `getActivityNameBytes`, `getActivityState` and their setters and clearers. Each call is written as `((LaunchedActivityItem) this.instance).method(...)`. The setters and clearers first call `copyOnWrite()`. The static factory methods follow the same pattern: the `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream` overloads of `parseFrom`, plus both `parseDelimitedFrom` overloads, each cast the return of `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` to `LaunchedActivityItem`.

None of those casts is needed. The class extends `GeneratedMessageLite<LaunchedActivityItem, Builder>`, and its Builder is probably a `GeneratedMessageLite.Builder` typed on the same message type. That would make `this.instance` statically a `LaunchedActivityItem` already. I still need to confirm the Builder's declared supertype in the file, because the change depends on it. The static parse helpers are generic in the message type, and passing `DEFAULT_INSTANCE` fixes that type parameter to `LaunchedActivityItem`. The compiler therefore infers the right return type without help. The casts probably come from code written against raw or erased types, and now they are only clutter.

I'll just drop the casts and keep every method body otherwise the same. That means each `copyOnWrite()` call stays where it is, along with the `return this` in the builder mutators and the `DEFAULT_INSTANCE` argument in the parse methods. I considered adding local typed variables or helper methods to hide the pattern. That would add indirection for no benefit, since the generics already give the right types. Suppressing the warnings would leave the noise in place, so I won't do that either. A cast to the same static type compiles to a checkcast at most, so removing it changes nothing at runtime.

The edge case that matters is whether generic inference really lands on the concrete type in every overload. The two-argument and three-argument forms with `ExtensionRegistryLite` both take `DEFAULT_INSTANCE` as their first argument, so all of them should infer identically. If any Builder were declared against a raw `GeneratedMessageLite.Builder`, `this.instance` would be typed as the bound. Calls like `setActivityName` would then stop compiling, and I'd find out at build time. The private setters are reached from the nested Builder, which Java allows, so visibility is unaffected.

The same cleanup belongs in the sibling message classes. `CreateActivity` has the identical Builder pattern for `getActivityId`, `getActivityState`, `getIsNewActivity`, `getAction` and their setters and clearers. `ConfigReq` and `SuggestRsp` have the same static parse overloads. Other generated messages probably follow the same shape, so I should sweep them together to keep the code base consistent. Only the casts go. Field declarations, `dynamicMethod`, `newBuilder` and the `OrBuilder` interfaces keep their current shape.

For verification, compiling the module is the main check, because a wrong inference fails the build. A round-trip test would pin down that nothing shifted. It would build a `LaunchedActivityItem` with an id, a name and a state, then serialize it. Next it would parse the bytes back through `parseFrom` with `byte[]`, with `ByteString` and with an `InputStream`, and through `parseDelimitedFrom`. Each result should equal the original. The test should also confirm that the builder getters return the values just set, and that a clear call restores the defaults.